The base statement class only knows how to run a read: prepare does nothing, and a run hands the parsed statement to the data access. The write statements, an insert command in particular, expect more from it. They need a fixed sequence of preparation steps, a hook that wraps the caller's result, and cleanup that runs whether the run succeeds or fails. They also need shared state: the target table, execute options, the connection's settings and the operation log. Today each write kind would have to rebuild all of this. The base should provide it, and read statements must keep working exactly as before.

Today prepare() returns this.statement, which is null until the statement has run. execute() simply forwards to execute(this.parameters). That method swaps in any non-null parameters and returns processResult(executeStatement()). The base has only two names for its connection, source and connection, plus the config built from it. The only statement state it holds is parser, parameters, state and the data statement. QueryWriteOperation keeps its own map of operation-log keywords and its own resolveTable. The insert command reads many members under names the base does not have, such as a ConnectionContext, the ConnectionSettings, the target table, a plan, execute flags and a per-query context. So either every write kind duplicates this state, or the base grows a write half.

I want the base to own the write half, so that the kinds share one lifecycle. prepare() becomes a fixed sequence: configure, validateStatement, setupInsert, planExecution. It then returns this.prepared. Only configure does real work by default: it reads getExecuteOptions() into executeFlags. The other steps are empty, which keeps the read kinds' behaviour. They still check their statement only when the source runs it. One change does need a look at the callers of prepare(). It used to return this.statement and will now return prepared, which stays null unless a kind sets it. Before any run both are null, but a caller that prepares again after a run would see a difference.

I am also inverting the two execute methods. execute() becomes the kind's own run, processResult(executeStatement()). execute(parameters) sets the values, calls execute() and passes the result through wrapResult. It runs onFinish in a finally block, so cleanup happens on failure too. This lets a write kind override execute() for its own run and still get the wrapping and cleanup when a caller passes parameters. The alternative was a second template method beside execute(). I rejected it because the insert command is already shaped around overriding execute(). The edge case is a kind whose execute() override calls execute(parameters): that would now recurse, so I have to check the existing overrides. A caller using execute() without parameters gets neither wrapResult nor onFinish, and I should confirm that nothing relies on them there.

The connection aliases are set in setSource. context is set only when the source is a ConnectionContext, and settings only when it is a ConnectionSettings; otherwise both are null. hasCustomNormalization guards against the null. normalize does not, so it should only run for a settings-backed connection. statementParser has to follow parser both in setParser and in replaceParser, or the two would drift apart after normalization. close() drops the statement and queryPlan so the statement can run again.

For QueryWriteOperation, the keyword map moves up: appendKeyword delegates to registerOperation. Its resolveTable override goes away in favour of the base one, which reads this.parser rather than this.operation. I need to confirm that operation and parser are always the same parser there, probably through its setParser override. ConnectionSettings needs getSetting, the catalog and schema names and a full IDataMetadata, which are the other pieces the helpers lean on.

Tests should pin down that a read statement's prepare() still returns null and its execute() gives the same result as before. They should check that execute(parameters) with null keeps the old values, and that onFinish runs when the run throws. replaceParser should update both parser names. A parse failure should surface from checkStatement. applyParameters should throw when a marker has no value. For the operation log, QueryWriteOperation's keywords should end up in the base map.